The discount timer tooltip formats its remaining time through a formatter object in the countdown package. That formatting API is being reshaped so callers use the remaining-time formatter directly. This view should adopt the new call style, keep compiling, and show exactly the same timer text.

ViewDiscountTimerTooltip currently imports CountdownFormatter from the countdown package and sets discountTimerText to CountdownFormatter.formatRemaining(model.expiredAt). The countdown code is probably changing so that formatRemaining becomes a top-level function rather than a member of an object, and every caller has to follow. I could keep a thin wrapper object for compatibility, but that leaves two ways to do one thing. Importing countdown.formatRemaining and calling it directly is simpler and leaves the view's behaviour untouched.

The existing comment notes that expiredAt may be null when the expiry date was missing or unparseable. I need to confirm that the top-level formatRemaining still takes a nullable value and handles null the same way as before. Other callers of CountdownFormatter elsewhere probably need the same update. A test should check that the formatted string for a given expiredAt, null included, matches the previous output.